The Rubik startup test only checks that the menu position survives an exit. It does not check what the intro shows. Its second launch also depends on how the emulator helper treats the record store. I want the test to confirm that the intro ends head-on at the front face. The relaunch should use the settings saved by the first run, so the persistence check means something.

The test starts the MIDlet with Emulator.start, moves the menu cursor down, and exits with the right softkey. It then resets RubikRMS.setMenuindex to 0 and calls Emulator.start again, expecting the stored index back. The helper is being split. From now on start stops the MIDlet, points user.home at a fresh temp directory so the record store is empty, and delegates to restart. Restart stops the MIDlet and relaunches it headless with file-backed RMS, keeping the store it had. If the second launch stays on start, the saved menu index is wiped and the assertion checks the wrong thing. So it must call restart.

I also want to pin down the intro camera. Right after startup, RubikWorld.faceIsVisible(0) should be true while faces 3 and 4 are hidden. That means a straight-on front view rather than the three-quarter view the play tests expect in training. This needs assertTrue imported. The longer waitFor timeout in the helper gives the intro more room.